The media picker works out a cache-file name for the copied video on every pick, even for images and plain file paths that are never copied. Only a content:// video should prepare a copy, and what each pick returns should stay the same.

Right now, after taking the first picked resource, the method always builds a path under `RuntimeContext.getContext().getCacheDir()` named from `System.currentTimeMillis()` with ".mp4". Only then does it check whether the item is a `LocalResource.TYPE_VIDEO` whose path starts with "content://", and whether `UriCopyUtil.copyUriToFile` succeeds. So image picks and file-path videos still ask for the cache directory and build a name they never use. The return values are fine: the copy on success, `first.path` otherwise. The ordering just hides that the copy path belongs to the content:// video case alone.

I'll move the copy-path setup inside the content:// video branch, and in that branch return the copy if the copy works and `first.path` if it fails. The results stay what they are today: a content:// video gives the copy or falls back to its URI, and everything else gives `first.path`. I'm deliberately not turning a failed copy into null, because callers probably expect some path back. A test should pin three cases: an image or a file-path video returns `first.path` with no copy attempted, a content:// video returns the cache path when the copy succeeds, and it returns the original URI when the copy fails.